The composable that renders the settings route, meaning the profile page under the settings bar, is called `AppUtils.HistoryScreen`. That name says it is the history screen, so it misleads anyone wiring navigation or writing tests. It should be named after the settings screen it draws. The sheet content class named `PaywallContent2` should get a clearer name too.

Today `AppUtils.HistoryScreen` takes three navigation callbacks, the data source, the session, the membership, quota and task repositories, and the profile view model. It renders the profile page under the settings bar, and its own KDoc already calls it the settings route. One of its callbacks even opens the real "history" route. The name is simply wrong. I'm renaming it to `SettingsScreen` with the signature and the argument order left exactly as they are, so callers only change the name. A wrapper or alias would keep the confusing name alive, so I'm not doing that. I'm renaming `PaywallContent2` to `SheetContent` at the same time, since it backs both the upgrade sheet and the bio sheet.

Every caller has to follow. That includes `MainNavLambda` and its comments, this profile test's `open` helper, and a restart lambda that re-invokes the screen with its captured arguments. Other references probably exist, so I'll search for both old names. The test only needs to keep composing the screen through the new name with the same arguments.